Several test classes open their Javadoc with internal tracking labels such as "J42:" and "J37:". These codes mean nothing to someone reading the tests on their own, and they clutter descriptions that should simply say what each test covers. The comments should start directly with the behaviour being described, so the tests read as plain documentation of the app.

In ChangeCostCenterTest, the class comment and the comments on voicemailPasswordIsReset and voicemailOptionSwitchSendsOneReset all begin with "J42". The class comment reads "J42: a line's Change cost center action…", and one method comment reads "J42 reset voicemail password: …" without a colon. ChangeNumberTest does the same with "J37:" on its class comment and its method comments. The tag adds nothing the prose doesn't already say, and a reader has no way to resolve it. So I will drop the label and capitalise the first word that follows, giving "A line's…", "Reset voicemail password:…", "A new password picked…".

I'm only touching comments. Assertions, test names and the behaviour they describe stay exactly as they are, so no test needs to change and there's nothing new to pin down. I'll keep the rest of each sentence word for word rather than rewording it, so the edit stays easy to review. The label probably appears in other test files too, so I'll search the project for comments that begin with a "J" code and clean those up the same way, keeping the style consistent across the test suite.